The lock-service tests reset shared singleton state in more than one place, and the copies have drifted apart. The whole-app test does its own reset, and LockTestSupport.reset clears ConfigStore and PasswordManager by hand. Every test should start from the same clean state, defined once, so a change to the stores cannot leave one test behind.

At the moment WholeAppTest.firstRunPatternThenPatternLockThenMainThenLockedApp starts by calling PasswordsTestSupport.resetStores and then sets MonitorImpl.mMonitorEng to null. LockTestSupport.reset does nearly the same thing on its own. It nulls ConfigStore.instance and PasswordManager.instance directly and then clears MonitorImpl.mMonitorEng. That leaves two ways of resetting the stores. resetStores probably does more than, or something different from, nulling those two fields, so the lock tests and the whole-app test may not start from the same baseline.

I'll make LockTestSupport.reset the single entry point for the lock-service tests. It will delegate store clearing to PasswordsTestSupport.resetStores, so the store logic lives in one place, and it will keep clearing the monitor engine itself. WholeAppTest then just calls LockTestSupport.reset. That lets me drop its resetStores and MonitorImpl imports, and LockTestSupport no longer needs the ConfigStore and PasswordManager imports. I still need to check that resetStores covers everything the old manual nulling did. If it does not, the other lock tests that rely on reset could change behaviour. The existing tests should keep passing unchanged, whatever order they run in, which confirms the shared reset leaves no state behind.